The custom on-screen keyboard only types into fields whose class is exactly TextInputEditText. Plain EditText fields, and any subclass of either, ignore every key press. The keyboard should work in any editable text field on the screen, so that it can be used across all the app's forms.

In `onKey`, the listener gets the focused view from the host activity's window. It returns early unless `getClass()` equals `TextInputEditText.class` exactly. That strict identity check is why ordinary EditText fields and any custom subclasses are skipped. Once the check passes, the view is cast to TextInputEditText and its `Editable` is used. Nothing after that seems to need anything specific to TextInputEditText: getting the text and working from the selection start are both plain EditText operations.

I'll switch to an `instanceof EditText` test and cast to EditText. This covers TextInputEditText, which extends EditText, and it also covers subclasses. Because `instanceof` is false for null, a null focus still returns early. I'm choosing this over adding a second exact-class comparison, because that would still reject subclasses. The existing behaviour of editing only at the selection start stays the same. Tests should confirm that a plain EditText, a TextInputEditText and a subclass all receive key input, and that a focused non-EditText view or no focus at all is ignored.